Our Rx request chains spell out the response type twice: once as an explicit type witness on the scheduler transformer and again on the lifecycle binding, even though the compiler can already infer it from the upstream observable. This repeats the type next to the observer, adds noise across many fragments and activities, and makes every change to a response type touch more lines than it should. Please remove this redundancy and keep the behaviour the same.

In loadExchangeTransfer, loadTransferDetails and loadBigDealTransfers, each chain calls compose with SchedulerTransformers.<T>ioToMainObservableDefault() and then HttpRxHelper.<T>untilDestroy(this). T is always the same type that the API call already returns and that the following BaseObserver is declared with. The witness only restates the type. I think it was needed at some point, but with Java 8 target typing, compose's parameter type should be enough to infer T for both generic factory methods.

The fix is to drop the explicit type arguments and leave the call order, the schedulers, the untilDestroy(this) binding and the observers as they are. I could instead add a helper that merges the two compose calls into one. That would mean changing the helper API and every call site's semantics, which is more than this cleanup needs. Removing the witnesses alone carries no runtime risk, because generics are erased.

The edge case is inference failing. This can happen where the upstream is a conditional expression, as in the stable-coin on-chain records chain, or where the chain starts from Observable.interval followed by filter. I still need to check that the compose signatures let both calls infer T in those spots. The same edit applies to the other screens that use this pattern, so I'll sweep them together. A compile is the main check. Beyond that, a quick smoke test that each screen still loads and still disposes its subscription on destroy is enough.